The view-binding code in the package list adapter carries leftover noise. Every findViewById result is explicitly cast even though the call already infers the target type. One lookup of the section divider is discarded. A local copy of the package id exists only to be passed once to the buy-button listener. Clean these up so the adapter reads clearly, matching the same tidy-up across the other screens, with no change in what users see or what tapping "buy" does.

In the view holder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for the amount, plan, description and user-count labels, Button for the payment button, and RelativeLayout for the content and users layouts. The generic findViewById already returns the type the assignment expects, so these casts are redundant. There is also a bare call that looks up R.id.section_divider and throws the result away. It has no side effect worth keeping, so I can drop it entirely. The colour setup on amountText, paymentButton and usersLayout stays as it is.

In onBindViewHolder, pkgId is copied from packageItem.packageId and used only when constructing the BuyPackageClickListener. I'll pass packageItem.packageId directly. packageItem is already a local fetched from packages.get(position), so the listener still captures the value for this position at bind time, and recycled holders get a fresh listener on each bind as before. I'm deliberately not touching the rest of the bind logic, such as the stroke on bgShape or the text formatting. The goal is purely cosmetic.

The same cast removal applies to the other activities and fragments that do view lookups, and to a throwaway local in the profile response handler. Doing it everywhere at once keeps the style consistent. The only risk is a field whose declared type no longer matches the layout's actual view. With casts that fails at runtime either way, so behaviour is unchanged. I should still check that each field's declared type is unchanged and that the project compiles against an SDK where findViewById is generic. No new test is really needed beyond confirming the list still renders and that the payment button fires with the correct package id for each row.